The shorts feed repository still wraps its query variables (limit, cursor, feedId) in the project's own z_2 wrapper. The feed query types are moving to Apollo's Optional. Present values should use that type so the queries keep recognising them and sending them to the server.

Today ShortsFeedRepository builds ShortsFeedQuery with limit always wrapped in z_2. It wraps cursor and feedId in z_2 when they are non-null and passes y_2.b when they are null. It always passes offset as y_2.b. The ShortsFeedQuery I have been touching now types its variables as Apollo Optional. Its writer emits a key only when the value `is Present`, so a z_2 value would either fail to type-check or never be written. The fix is to build every present value with Apollo's Present, the same change I am making in VideoFeedRepository, UserProfileRepository and the followers feed. The import of z_2 gives way to Present.

I keep the null-versus-value branching exactly as it is. I also leave y_2.b in place for absent values, but I still need to check that it is accepted where an Apollo Optional is expected. A test should pin down three things: limit is always written, cursor and feedId are written only when non-null, and offset is never sent.